One-tap quick login leaves users stuck when it does not succeed. If the server refuses the quick login, or the network call fails, the "登录中" loading overlay stays on the authorization page and nothing explains why. Backing out of the authorization page can also leave the overlay showing. Starting login a second time does not bring up a working authorization page. After any failed or abandoned attempt, the overlay should go away and the user should see the reason, such as the server's message or a network error. Starting login again should work normally.

LoginSupport is a singleton that keeps mDialogView and mHandler for the whole process. createDialogView inflates the loading overlay only when mDialogView is null, so every later authorization page gets the same View object. Once an earlier authorization page has added that View to its layout, the View still has a parent. Handing it to a second page is probably what breaks the second attempt, because Android does not let a View hold two parents. I want to keep reusing the overlay while it is detached and inflate a new one once getParent() is non-null. I prefer that to pulling the old View out of its parent, because that parent belongs to a page that may already be finishing, and touching its hierarchy from here is fragile. A fresh inflate with the current context is cheap. The INVISIBLE reset and the layout params still apply to whichever View is used.

In the authorization onResult callback, the overlay is set VISIBLE for every result code. Code 6000 goes on to startQuickLogin. Code 6001 shows a toast and later hides the overlay before falling back to SMS login. Every other code is only logged, and the user backing out of the page probably lands there too, so the overlay stays up. Hiding it in that else branch, alongside the existing debug log, is the smallest fix and leaves the 6000 and 6001 paths unchanged.

The quick login request has two silent failure paths. onError only logs the exception, and onNext ignores any code other than 1. Both should hide the overlay and tell the user why. For a refusal, the useful text is the server's own message from getMessage(). For a transport error, the user gets a fixed "网络异常，请重试" rather than the raw exception text. I'll route both through one small private helper that posts to mHandler, because these callbacks may not run on the main thread, depending on how the request is scheduled. Changing visibility and showing a Toast need the UI thread. The Toast uses the application context so it does not depend on the page still being alive.

The class comments on get() and createDialogView describe the overlay as inflated once and reused forever, which stops being true. The comments in onResult and onNext also say other codes change nothing on screen. All of these need rewording so they don't mislead the next reader.

The existing test asserts that a refused quick login changes nothing, and it should instead pin down the new behaviour. With a number the server rejects, clicking the one-tap button should produce a toast with the server's text and no "登录中" on screen. With the server offline, clicking again should produce the network error toast and also clear the overlay. In both cases the user stays logged out and the authorization page stays open. A second test should press "返回", check that the overlay is gone, then sign in again and confirm the fresh authorization page renders its "其他号码登录" option, which covers the reused-overlay case.